The accessor that activities use to fetch the logged-in user is named getUser_2. That name says nothing about what it returns, and it makes call sites hard to read and search. Activities should get the signed-in user through a clearly named accessor for the current user. Each place that reads the user's id or token should behave exactly as it does today.

In this activity, three places read the logged-in user through getUser_2. One passes the user id to FileIndexer.openFileSelector, with a 20 × 1024 × 1024 byte limit and a count of 1. One puts the user's token into the params for the add_task_schedule request. One passes the id to fileIndexer.addFiles after files come back from the selector. The name getUser_2 is unclear, and readers have to look at the base activity to learn that it means the current session user. I am switching each call to getCurrentUser, which says what the method returns. The rename spans many activities, including SendMediaArticleActivity, FileDdDealActivity, InfoStreamWebActivity and InfoStreamVideoActivity, so the rename belongs in one place, on BaseActivity or wherever the accessor is defined.

I am not adding a local field to cache the user per activity. That would change when the user is read. A plain rename keeps the behavior the same. Every other getUser_2 caller probably needs updating too, so a project-wide search for the old name still needs doing, or the build breaks. A test should check that the token sent to add_task_schedule, and the id passed to the file selector, match the session user just as before.